The like-bounty users listener implements Volley callback interfaces with unclear names, z_2 and y_2, and uses the matching opaque methods b(Object) and e(VolleyError). This makes the code hard to read and hard to keep consistent with the rest of the app. The listener should use the standard, readable Volley response and error listener contracts, typed for JSON responses, with its dispatch unchanged.

BatchPostLikeBountyUsersRequestListener handles both success and error callbacks, and its type field picks the route. Type 0 delivers the first page of users, type 1 reports its error, and any other value goes to the load-more handlers. It implements z_2 and y_2 through b(Object) and e(VolleyError), and casts the untyped object to JSONObject before calling onUsersBridge. The sibling listeners (NewPostResponseHandler, BatchPostLikeBountyRequestListener, TagDetailsCallbacks and others) are moving to Response.Listener<JSONObject> and Response.ErrorListener at the same time. I am doing the same here so this class matches them and anything that accepts those interfaces can take it.

I am keeping the switch on type exactly as it is, since only the interface names and method signatures change. With a typed onResponse(JSONObject), the cast to JSONObject is now redundant, but it does no harm. Code that calls b or e directly on this listener, or passes it where z_2 or y_2 is expected, probably sits in BatchPostLikeBountyUsersRequest and needs a look. A test should check that type 0 reaches onUsersBridge, that type 1 reaches onUsersErrorBridge, and that other values reach the load-more paths.